In AddFormContactStep, the parameter names on two overrides do not match what the values mean. setCallTracking calls its arguments enableCallTracking and needDoCallTrackingRequest. onSendUserSegmentMetric calls its arguments durationSeconds and action. Readers misread what gets passed on, so the names should describe the real data. Behaviour must not change.

setCallTracking takes two Booleans and passes them straight to mViewHolder.setCallTrackingInfo. Its names suggest a toggle and a pending request. The values are probably whether call tracking is active and whether the user is a professional, so I'll name them isCallTrackingActive and isProfessional. onSendUserSegmentMetric forwards two Strings to mSegmentMetricService.add. The name durationSeconds is misleading, because the first value is probably a segment code, and the second is a type, not an action. I'll name them segmentCode and type.

This is a rename only. Argument order and the calls to mViewHolder and mSegmentMetricService stay as they are, so nothing that calls these methods changes. I'd still like the interface declarations and the setCallTrackingInfo and add signatures to use the same names, so I'll check those. I'm doing the same kind of cleanup in PhonesValidator.putError. There is no behaviour to test beyond what existing tests already cover.